Uploading abnormal flight records from the record-share screen often fails silently. If the server query throws, returns a non-200 reply, or the last file's upload is not accepted, the user gets no message at all and the wait indicator may stay up. Worse, success is reported whenever the last file is accepted, even if earlier files were rejected. The screen should report success only when every file in the batch is accepted, and show the existing failure message whenever the query or any upload does not succeed. Users need to know whether to retry.

Right now the confirm action starts the synThreadRecords thread. It builds the form request and, when the reply is handled, may call uploadAbnormalRecord. The finally block only clears the static thread reference. Nothing tells the UI when the thread ends through an exception or a non-200 reply. Inside uploadAbnormalRecord, each file's reply counts as accepted only if it is a String containing a "status" of "100". The success message goes out only when that check passes for the last index. A rejected earlier file is skipped silently, and a rejected last file produces no message at all.

I want exactly one outcome message per run. In the thread I'll keep a local reported flag. I set it once the reply-handling block finishes, after the upload path or the serverStr branch, because from there on the result is reported either inside uploadAbnormalRecord or by that branch. In finally, if the flag is still false, I send 0x0F. The loop treats 0x0F as its failure message, but I still need to check that the handler shows an error for it and hides the wait indicator, because the failure path does not call showWait(false) itself. I use a safe call on mMyHandler in finally, since this can run while the fragment is going away. Doing this in finally rather than at each early exit catches exceptions as well as non-200 replies, and sits next to the existing cleanup of synThreadRecords there.

In uploadAbnormalRecord, a rejected flag replaces the nested check. An accepted file still deletes its zip and calls FileRecord.cleanUpload. Any other reply sets rejected. At the last index I send 0x0F if anything was rejected, otherwise the same success message as before. I considered failing fast on the first rejection, but that changes behaviour more than needed: later files would not be attempted and their zips would not be cleaned up. Collecting the result and reporting it once at the end keeps the per-file work as it is.

Edge cases to consider. If isQuit stops the loop before the last file, no message is sent. That fits, because the screen is gone. If uploadAbnormalRecord throws partway, reported stays false and finally sends the failure message, which is what I want. A success at the last index followed by an exception before reported is set could in principle send two messages, but nothing between those points looks likely to throw.

A test should check these cases. A non-200 or exception path yields 0x0F. A batch where only the middle file is rejected yields 0x0F, not UpLoadSuc. An all-accepted batch yields exactly one UpLoadSuc with the zips deleted. A rejected last file now yields 0x0F instead of silence.